Throughout the codebase, results from generic lookups such as getProvider, createDialog, setContentPane and map gets are still wrapped in explicit casts that add nothing. In PageRankCheckThread the proxy settings lookup is cluttered this way. Drop these casts so the code reads clearly and leans on the compiler's type checking.

In PageRankCheckThread.run, the proxy settings are fetched by calling controller.getProvider(ProxySettingsInfoProvider.class), casting the result to ProxySettingsInfoProvider, and then calling getProxySettings(). Other controllers in the project also cast the result of getProvider(SomeProvider.class) before calling a method on it, for example ((ProjectProvider)getProvider(ProjectProvider.class)).getProject(). The cast here is probably noise that makes the line hard to read. I'll remove it and call getProxySettings() directly on what getProvider returns. That only type-checks if getProvider's return type follows its Class argument, which I should confirm on the controller type this thread holds.

Nothing else in this method needs to change. The cast to Integer on factorAnalyzer.check stays as it is, because check's declared return type doesn't obviously give an Integer. Behaviour is unchanged: same provider, same settings, same PageReader. No new test is needed. A successful compile shows the generic typing is in place, and existing page-rank checks should behave exactly as before.